The Bluetooth GATT wrapper has three rough edges. Reading a characteristic UUID that the device never exposed passes null straight to the GATT read. Closing a connection leaves the repeating notify subscription running. Two wrappers for the same device hash differently. All three should behave sensibly.

Right now `readCharacteristic` looks the UUID up in `characteristicMap` and hands whatever comes back to `gatt.readCharacteristic`, even when it is null. That read can probably never succeed, and the caller gets no hint that the UUID was wrong. I'll check for null first, log an error that names the missing UUID, and return early. I'm choosing a log over an exception because the method returns void and callers probably don't expect it to throw.

`close()` only calls `gatt.close()`. If `repeatNotifySubscription` is still active, it keeps firing against a closed gatt, so I'll unsubscribe it first when it is non-null and not already unsubscribed.

`hashCode` uses the gatt object's own hash. I'll switch it to `getMacAddress().hashCode()` so that wrappers for the same device hash alike. I still need to confirm that `equals` compares on the MAC address, or the two methods will disagree.

Tests should cover:
- an unknown UUID does not reach the gatt read;
- `close()` unsubscribes a live subscription;
- two wrappers for the same address have equal hashes.